The home-screen widget meant to show the user's optional (watchlist) stocks has nothing to read. The method in OptionalStockEdit that should hand over the current list is empty, so the widget never learns which codes the user follows. The codes need to be persisted locally where the widget can pick them up.

Right now saveOptionalStockForWidget in OptionalStockEdit has an empty body, and its comment marks it as a temporary stub, so nothing is stored for the widget. The in-memory list lives in Skin.currentOptionalGroup. OptionalStockInit fills it from the Sky list command on a background thread, and only when the load succeeds. Before that has happened the field may be null, and in that case I skip the write rather than overwrite whatever is stored with an empty value.

The widget runs outside the activity, so a static field is no use to it. The app already has a key/value store in DBBase, so I write through updateKeyValue under "_widgetOptionalStock", with the codes joined by commas using TextUtils.join. Wind codes probably contain no commas, so splitting on ',' should round-trip. That matches how the list arrives from the server. An empty list stores an empty string, which the widget should treat as "no stocks".

A test should pin down two cases. With a null group the key stays untouched. With codes present the stored value is exactly the comma-joined list. Where this method gets called after the list loads or changes, and the widget's reader, still need a look.